After the screen settles, the report reads the host screen one more time to decide which texts were only "passing". That read can differ from the last settled snapshot, so the passing list may be wrong. The report should use the same snapshot that settling was judged on.

The polling loop in Start reads screen.host().screen() into a fresh list called seen, adds those lines to passing, and appends windowLines(). It keeps going until seen stops changing. Once the loop exits, the code sets shown by calling screen.host().screen() again, and removes shown from passing. That second read happens after the stable state was decided. If the host redraws in between, say through a late idle callback, the final shown lines no longer match what the loop judged stable. Passing texts then get reported or dropped wrongly.

I'll keep the host lines from each iteration in a variable declared outside the loop, screenLines, next to windowLines. After the loop, shown becomes exactly that value, with no new read. seen still has to be a separate ArrayList copy, because windowLines get appended to it. Otherwise screenLines would be mutated and the window lines would count as shown. A test should show that a change on the host after settling does not alter the passing output.